The Robolectric UI tests press buttons, tabs, dialog options and list rows by calling performClick on the view directly. That fires the listener even when a real user could not reach the view, because it is hidden, disabled, unlaid-out or zero-sized. So tests can pass while the screen is broken. Presses in tests should only succeed when a user could actually tap the view.

Every test that drives the UI calls View.performClick. That includes the login flow in NpsModuleDialogTest, the "me" tab, the NPS score row child, and the guide masks. performClick skips the checks a real touch goes through. It fires the OnClickListener no matter whether the view is visible, enabled or laid out. MeTestSupport.tapRow even measures and lays out the RecyclerView by hand at 1080×1920 to get the row holder, which hides whether the screen lays itself out. I want one shared helper in AppTestSupport that every test calls, so the stricter tap lives in one place rather than being copied into each class.

The helper should probably fail loudly when the view is null, not shown, disabled, or has no size, and otherwise deliver the tap. Once it exists, tapRow can drop its manual measure/layout and rely on the helper. If a row then fails to tap, that is a real finding. Every call site across the test classes has to move over, including the ones in files not touched here, or the gap stays. A test of the helper itself should show that it rejects a hidden or disabled view and still clicks a visible one.